Click handling is inconsistent across the app. Screens use several differently named click helpers (setClickListener, setSafeClickListener, setOnSafeClickListener, setOnClick). The restart-app dialog's close button should use the same single-click behavior as the rest of the app, so handling is predictable and easier to maintain.

In RestartAppDialogFragment, setRetryButtonOnClickListener attaches a listener to buttonClose with setClickListener from core.extension. The handler restarts the application through WhoApplication only when an activity is attached, and the dialog closes either way. The wider project wires clicks through a mix of helpers, and the aim is to move everything onto one, setSingleOnClickListener from the utilities package. I am not adding a second mechanism or keeping a local alias. I am moving each call site onto the shared helper so only one behavior is left.

Here that means swapping the import and the one call. The body, including the null-activity branch and the nullable binding chain, stays as it is. If the new helper debounces repeat taps, a fast double tap should now trigger only one restart, and I still need to check its exact semantics. Other screens change in the same way. Once nothing references the old helpers, they can probably be removed. A test should confirm that one tap on buttonClose requests exactly one restart when an activity is attached, and that tapping with no activity causes no crash.